The rewards presenter no longer compiles. The screen type it builds pager pages from now takes five type parameters, but the presenter still writes it as a raw type in its page lists. The presenter needs to build against the generic type, and the pager pages must behave exactly as before.

The presenter assembles the pager pages into mutable lists typed as plain Screen in two places. One is the success path, which collects the "All" page plus per-category pages when there are at least two categories. The other is the error path, which puts a single empty "All" page there so the pager never stays blank behind the error message. Screen is now generic over five parameters, as the router elsewhere now takes Screen<*, *, *, *, *>. Kotlin does not allow the bare name, so both declarations break. The screens going into the lists are of different concrete types, so I use star projections rather than pinning concrete arguments. That matches how the router is typed, and it keeps the lists heterogeneous.

Nothing about the logic changes: the filtering, the category threshold and the error fallback stay as they are. Whatever receives these lists probably needs a look too, to check that it accepts the star-projected type. A test can check that the success path yields the expected page count for zero, one and two categories, and that the error path yields one page.